The consent status store no longer lines up with the shared helpers it depends on. The preferences wrapper, the consent syncer and the error-logging helpers now expose their functionality under different names. The store still uses the old ones and cannot keep building against them. Bring it in line so it keeps working exactly as before. It should read and write the same ".OT_CMP_DEFAULT_USER" preferences, sync purpose and SDK changes after a commit, and log SDK status errors with the same message, level and tag.

The store opens the ".OT_CMP_DEFAULT_USER" preferences through OTDefaultPreferences in two places, the `preferences` field and the `init` block, and both call getPreferences(). After a commit it builds a ConsentSyncer and calls syncGroupConsents and syncSdkConsents with the changed purposes and SDKs. As the existing comment notes, it does this even when both sets are empty. When a JSONException comes up while setting group SDK statuses, it logs through OTLogger.log at level 6 with the tag "OneTrust", putting the exception into the message text. The helpers now probably present these operations as a `sharedPreferences` property, `updateConsents`/`updateSdks`, and ErrorLogger.logError. So the fix is a mechanical rename, not a change in behaviour.

I'm keeping the store's logic as it is: which file it opens, when syncing happens, and how a JSONException in the SDK loop is caught so the loop goes on to the next SDK. For the error path, other callers seem to use several differently named helpers (ErrorLogHelper, ErrorHelper). I'll use ErrorLogger with the exception, a StringBuilder holding "Error in setting group sdk status ", level 6 and "OneTrust". I still need to check that ErrorLogger adds the exception to the prefix the way string interpolation did, so the log text matches.

I also need to check that both preference reads still return the same non-null instance type the `init` block expects. A test should pin down a few things. A missing or empty stored entry leaves the maps as empty JSONObjects, and invalid stored JSON still makes construction throw. A commit always invokes the syncer with the changed purposes and SDKs, even when both are empty. A malformed SDK entry is logged and does not stop the rest of the group from being processed.